The logger factory class is called `LoggerFactory3`, and nobody can tell what the "3" means. It should have a clear, descriptive name, and every class that builds its static logger should point to that name. This makes logging setup easier to read and to find.

Right now `NetworkConnectivityObserver` imports `unnamed.LoggerFactory3` and builds its static `Logger4 LOG` by calling `LoggerFactory3.k(NetworkConnectivityObserver.class)`. The factory is used the same way in a lot of classes, Java and Kotlin, through several entry points: `k`, `l`, `getLogger` and `forClass`. The bare numeric suffix tells a reader nothing. I am renaming the class to `LoggerProvider` and leaving the method names and the `Logger4` type as they are. That makes this a pure rename, with no change to how loggers are built or what they are named.

The other way would be to also merge the various methods into one. That touches behaviour and call semantics, so I am keeping that out of this step. In this file only the import and the one call site change. Many other files need the same edit, including Kotlin companion objects that pass a simple class name as a string. Any file I miss will simply fail to compile, so a clean build is the real check. No new test is needed, though the existing tests should still pass.